The test comments in the Robolectric suites still refer to numbered "jobs": "Jobs 34-44" on the classic library class, "Job 34" through "Job 44" on its tests, "Jobs 6 and 51" on the settings tests, and "Job 11", "Job 12", "Job 17" and "Jobs 11 and 48" in the doctors tests. Those numbers point at a list nobody reading the tests can see, so they carry no meaning and will mislead once that list changes. Each comment should describe only what its test covers, with no job numbers, and every assertion should stay exactly as it is.

Today the classic library test class opens with a Javadoc saying "Jobs 34-44" and then describes what the class covers. That covers each library section opened from the 经典 tab, its list from the server, one entry's detail, and its search. Each test method has a Javadoc of the form "Job N:" followed by a short summary. `readsABookChapterByChapter` is Job 34 and `searchesTheWholeLibrary` is Job 44, with books, encyclopedia, formulas, patent medicines, herbs, diets, pulses, tongues, symptoms and cases in between. The summaries after the prefix are accurate and useful. The prefix is the problem.

The job numbers refer to some external enumeration of work, not to anything in the code. A reader of `browsesPulsePatterns` gains nothing from "Job 40". If that enumeration is renumbered or dropped, the comments quietly become wrong. Nothing in the test code depends on these numbers, so they are pure noise.

I considered keeping the numbers and adding a pointer to wherever they are defined. That would tie the test sources to an outside document and keep the same drift risk. Dropping the prefix and keeping the description is simpler. The description already says what the test checks, which is what a comment should do. So I strip "Jobs 34-44: " and each "Job N: ". Where the description then begins a sentence, I capitalise its first word: "Books, …", "Encyclopedia entries, …", "Formulas A-Z, …", "The tab's search bar …". The rest of each sentence stays word for word, including notes such as "(a keyword is required)" on the pulse and whole-library searches. Those notes describe real behaviour the tests pin down.

The same cleanup has to happen across the other test files, or the suite ends up half numbered. The settings test class Javadoc loses "Jobs 6 and 51: " and becomes "Settings, opened from the user tab, and the pages it opens." The doctors tests use line comments rather than Javadoc, such as "// Job 11: find a doctor" and "// Jobs 11 and 48: follow on the profile…". There I remove the prefix and leave the rest lowercase, keeping the existing style of those comments. Other test files probably carry the same prefixes, so I should search the project for "Job " and "Jobs " in comments to catch them all. I also need to check that no job number is left in any test comment.

On edge cases: some summaries mention more than one screen, such as "their two pages" for diets and cases. Some carry a parenthetical, such as "(the screen is started with its order_sn)" in the rating test. None of that text depends on the number, so each stays intact. I must not touch method names, imports, annotations such as `@RunWith(RobolectricTestRunner.class)`, or the setup that calls `UserHelper.getInstance().clear()`.

Because only comments change, there is no new behaviour for a test to pin down. The existing tests act as the check. They should compile and pass exactly as before, with the same assertions on things like `TestServer.texts(root(search))` not containing the excluded entry. Afterwards, a search of the test sources should find no job numbers left in comments.